The poll answers list fetches its progress tints and checkbox drawables through helpers with unclear names, `c0.a.d.a` and `c0.a.c.b`. That makes the row styling hard to read and to maintain. The lookups should use the standard AndroidX resource calls, and every row should look exactly as it does today: the same tints, backgrounds and checkbox shapes.

Today each answer row in `PollAnswersAdapter` styles itself from its `selected` state. A selected row gets an `R.color.n15` progress tint and `bordered_background`. Any other row gets `R.color.b75` and `bordered_background_blue_75`. The checkbox uses `checkbox_square` when `multipleChoice == true` and `checkbox_round` otherwise. The backgrounds already use `ContextCompat.getDrawable`, but the colours go through `c0.a.d.a` and the checkbox drawables through `c0.a.c.b`. What those helpers are is unclear, so it is hard to trust what they return.

I will use `ContextCompat.getColor` for the two tints, since `ContextCompat` is already in use here. For the button drawables I will use `AppCompatResources.getDrawable`, written fully qualified so the imports stay as they are. I prefer AppCompatResources over `ContextCompat.getDrawable` for the checkbox because it also resolves vector and tinted resources on older platforms. The `== true` comparison stays. Multiple-choice is probably the nullable value from the `isMultipleChoice()` extension, where an unset `maxAnswers` gives null, so null must still fall through to the round checkbox.

A test should pin down the tint and background for a selected row and an unselected row. It should also check the square checkbox for `true` and the round one for both `false` and null.